When a GarmeDex video ad is dismissed, nothing is reported. Delegates never get a close notification, and analytics never record a CLOSE event. Apps that wait for the close callback to resume gameplay never resume, and close metrics for this mediation stay empty. A close should be reported the same way a show already is.

Right now the onShow callback in GarmeDexVideoMediation notifies DelegateManager and sends an AnalyticsEvent.SHOW with the custom params built by NoGarmeDexMediation.createCustomAnalyticsParams. onClose, by contrast, only calls adsVideo.load() so that the same instance can be shown again. Dismissing the ad is therefore invisible to delegates and to analytics. The fix is to mirror onShow inside onClose. I'll call DelegateManager.notifyOnClose with the same type, human-readable name, premium flag and location, and send AnalyticsEvent.CLOSE with the same params. I'll also update the onShow comment so it lists CLOSE alongside SHOW and CLICK and still says MONEY is never sent.

Both calls go before the reload, so listeners hear about the close before any load activity starts. The final argument to notifyOnClose is passed as false. I think it means "rewarded", and this path never grants money, but I still need to check that. It's also worth checking how other providers report close, so the event isn't sent twice. A test should dismiss the ad and check three things: exactly one delegate close with that flag, one CLOSE analytics event, and a load still triggered afterwards.